After tapping another card and then switching back to a card whose keys are saved, the wallet managers get built with the wrong public key. That yields missing managers or wrong addresses. Switching wallets should always produce the saved card's own addresses.

Right now makeWalletManagerForApp looks up derived keys in scanResponse.derivedKeys under cardWallet.publicKey.toMapKey(). It also builds the Wallet.PublicKey from cardWallet.publicKey. After changeWallet, though, derivedKeys probably holds the other card's saved keys, stored under that card's wallet key. In that case the lookup misses and derivation paths return null. Even without derivation, the manager would carry the wrong seed key.

I'll work out a walletKey first. If the card wallet's own key is present in derivedKeys, I use it. Otherwise I take the first key in derivedKeys. If the map is empty, I fall back to the card wallet key. That walletKey is then used both for the derived-key lookup and for the manager's public key. I am not threading the saved card's key through explicitly, because that would mean changing callers. Relying on firstOrNull assumes derivedKeys holds a single wallet, which still needs checking. The test should scan card A, scan a different virtual card B, and confirm that B's BTC address differs. It should then call changeWallet back to A and confirm the original BTC address returns.